The click-binding observable still refers to the RxBinding internal helpers by unclear short names like `a.b` and `a.a`. These no longer line up with the readable `Preconditions` and `Notification` classes now used elsewhere. It should use the readable names, so the code compiles against them and can be understood and maintained.

In `subscribeActual`, `b` checks the observer with `com.jakewharton.rxbinding2.a.b.a(observer)` and returns early, with no listener attached, when that check fails. On each click that arrives before dispose, the inner listener emits `com.jakewharton.rxbinding2.a.a.INSTANCE`. The related text-change factory is being moved from the same `a.b` helper to `Preconditions.checkNotNull`. That suggests the internal helpers now live under readable names: `Preconditions.checkMainThread` for the observer check and `Notification.INSTANCE` for the click marker. If so, the old names in this file leave it stale. I'll point both references at the fully qualified readable classes and leave the control flow alone.

Nothing else in this file's behaviour should change. The early return, the drop of clicks after `isDisposed()`, and the single shared marker object all stay as they are. I still need to confirm that `checkMainThread` returns a boolean the way the old call did. I also need to look for any other bindings that still use the `a.b` or `a.a` names. A test should check that subscribing off the main thread attaches no listener, and that clicks before dispose emit `Notification.INSTANCE` while clicks after dispose emit nothing.